The goal model in the chapter data exposes its fields only through methods named a(), b(), c(), d(), e() and f(), with a second a(int) that sets progress. Anyone reading a screen, mapper or test that uses goals has to open the class to learn what a call returns, and the two a methods are easy to confuse. We want readable accessor names for the goal's name, progress, sequence number, type, locked state and id, and a clearly named progress setter. Any runtime replacement already registered with the Evdezo crash reporter must still apply to these methods.

Right now each accessor in GoalItem asks EvdezoCrashReporter.getPatch for a replacement. It passes the class, a short string key, and a parameter-type array: null for the getters, and an array holding Integer.TYPE for the setter. If a replacement exists and does not defer with callSuper, its result is returned instead of the field. For the int and boolean getters that result is unboxed through Conversions. When the setter is handled this way, it does not write goalProgress. The field values themselves are goalName, goalProgress, goalSequenceNumber, goalType, isLocked and id. The problem is only the Java method names. They carry no meaning, and two methods share the name a, told apart only by their parameters.

The lookup key and the method name are separate things. getPatch receives its key as a string literal, not as the calling method's name. So I can rename the Java methods to getGoalName, setGoalProgress, getGoalProgress, getGoalSequenceNumber, getGoalType, isLocked and getGoalId, and leave every key exactly as it is. That includes the two "a" keys, which the null versus Integer.TYPE arrays still tell apart. Anything already registered against "a" through "f" keeps matching. Renaming the keys to match the new method names would look tidier, but it would quietly disconnect those existing entries, so I am not doing that. Another option is to keep the short methods and add readable wrappers that delegate to them. That leaves two names for every accessor, and callers would drift between them. A plain rename is cleaner.

The comment above the first accessor says method names are kept short because Evdezo looks patches up by them. After the rename that wording is misleading, since the names are no longer short and only the keys matter. It probably deserves a follow-up edit, or at least a look. The javadoc on the setter, about the type array and the field not being written, stays accurate. Naming the boolean getter isLocked, the same as the field, is legal in Java and reads naturally.

Every caller of the old names has to move too, or the build breaks. That likely includes the mapping code that builds the learn screens' goal lists, any adapters that show goal progress or the lock state, and the chapter-details handling. ReviseItem gets the same treatment at the same time, with its keys kept as they are. Serialization should not be affected, because GoalItem is Serializable and Java serialization works on fields, not methods. I should still check for any reflection-based mapping that looks up accessors by name, and whether Gson is configured only on fields.

A test should show that with nothing registered, each renamed getter returns its field. The repository tests that read chapter and goal data from a local server are a good place to check goal name, id, type, sequence number, progress and locked state after parsing. It should also show that setGoalProgress followed by getGoalProgress round-trips the value, so the setter still writes the field when no replacement intervenes.